On the splash ad screen, tapping an ad whose Android jump target doesn't resolve to a class leaves the app stuck: the "ad was clicked" state never clears, so routing onward waits for a later skip or tap. Returning from a clicked ad before the countdown ends also keeps that state set. Tapping a course-detail ad with no parameters can crash. The splash should always move on cleanly.

Right now onResume only clears isClickAdv when both isClickAdv and mIsCountdownOver are true. If the user returns from the ad while the countdown is still running, isClickAdv stays true. Its own comment says the countdown's finish callback does the routing because isClickAdv has been cleared by then, but it isn't cleared in that case. I'll clear isClickAdv whenever we resume after a click and call gotoNextPage only if the countdown is already over. That way the countdown path can route normally. In the click handler, when CommonUtils.getClassByClassPath returns null, the early return leaves isClickAdv true, and routing stays blocked. I'll reset the flag before returning so the click counts as dropped and not as pending. I'm not removing the early return itself, because with no class there is nothing to start.

Separately, the CourseDetailActivity branch forces mAdvData?.param with !!, which throws when param is null. I'll use a null-safe check that treats a missing param as "no shopId", so it falls into the same branch as before. Tests should check three things: an unresolvable class path still lets the countdown route; resuming mid-countdown after a click leads to exactly one gotoNextPage; a null param doesn't crash.